Every network callback that handles a login failure passes the literal string "auth_error" as the popup tag when it shows the login notice. The same literal is repeated across many classes, so a typo in one silently breaks how the app recognizes that popup. The tag should come from one shared definition.

When RecommendSetFilterCallback gets ServerApiConst.RESULT_AUTH_FAIL, it calls filterActivity.showTextPopup with the tag "auth_error", the alarm title, the login_noti message and an OK button. The comment says this popup appears just before the screen closes. Probably some other code compares against that tag to decide what happens when the user dismisses it. The same string is copied into the main, attendance, event sales, contacts, report, filter and alarm setting callbacks. A misspelled copy would still compile, so that popup would quietly lose its after-close handling.

I'll give the tag a name on CustomDialog as DIALOG_TYPE_AUTH_ERROR_POPUP, since that is the class that owns popup types. Each callback then imports and uses it. The constant's value needs to stay "auth_error" so existing checks keep matching, and any place that reads the tag should also switch to the constant; both still need a check. The other arguments and the overloads that take an extra null stay as they are. A test should confirm the auth-failure path still shows a popup with the same tag, and that its dismissal is still handled the same way.